The zoo attraction class no longer fits the rest of the zoo code. It still reads attraction and animal state, slot cooldowns, rewards and the cost factor through old config names. It uses old layout, sprite, sound and jitter calls, and sends finish and collect requests through old service methods keyed on old session data. The shop, lot view and Config code have already moved to the shared zoo model and the zoo service. The attraction needs the same move so the project builds and all zoo objects read one source of truth. Gameplay must stay exactly as it is.

Right now ZooAttraction gets its slot origin from ZooLayout.getSlotOrigin. Its counter jitter comes from com.hiisi.Jitter and its offset field. It finds its state in Config.getZoo().attractionFlags and walks Config.getZoo().timedFlags, or Config.zoo.timedFlags, to sum rewards and decide whether the feed sprite stays. Cooldowns come from Config.zooTemplate.slotLevels[slotCount].cooldown, per-entry payouts from stages[level].reward, and the remaining cost factor from costs.factor. Finishing calls Config.trackSpend and zooService.finish with dataSet.zooData. Collecting calls zooService.collect. Sprites use getPosition, drawAt and draw, and the early-click sound goes through MusicPlayer.start.

The cause is that the zoo data model and its service moved underneath this class. Config.getZoo() now holds attractions, animals and shops. Config.zooTemplate holds attractions, animals, shopItems and settings. ZooLotView already reads zooTemplate.animals and ZooLayout.positionOf. ZooShop already calls Config.sellItems and zooService.finishShop and collectShop with dataSet.sessionId. So the attraction is the class left behind. I can either add compatibility aliases under the old names or rename the call sites in place. Aliases would keep two names for the same data alive and hide which fields are real. The other zoo classes were renamed directly, so I'll do the same here. The fix should be a straight mapping: getSlotOrigin becomes positionOf, attractionFlags becomes attractions, timedFlags becomes animals, and trackSpend becomes sellItems. finish and collect become finishAttraction and collectAttraction on zooService, with dataSet.sessionId. MusicPlayer.start becomes switchTrack, the jitter becomes synth.envelope.EnvelopeGenerator read through currentLevel, and the sprite calls become getWorldPos, drawRotated and drawAt.

The semantic mappings need care, because a wrong field still compiles. The cooldown moves from slotLevels[slotCount].cooldown to attractions[slotCount].variant. The payout moves from stages[level].reward to animals[level].crownPayout, and the cost factor from costs.factor to settings.attractionBuildTime. The name variant doesn't obviously say "cooldown", and attractionBuildTime doesn't obviously say "factor". Before I commit, I want to confirm in the template loader that these hold the same values the old fields did. Both the cooldown write in the finish path and the one in the collect path have to change together, or the two would disagree. Likewise, platformSprite.drawRotated with angle 0 should draw the same as the old drawAt, but I should confirm that rotation 0 takes no different path.

The edge cases in the logic stay the same. slotCount must still be a valid index into the attractions template array. The constructor loop still stops at the first entry whose state equals zooIndex, so later duplicates are ignored. The reward sum still counts only animals of this zoo whose timestamp has passed. The feed-sprite check still returns early on the first inactive animal with the same state, and hides the sprite only when none is found. The counter scale is still rebuilt from spriteId each frame, so jitter never adds up. computeCost still returns zero once the deadline has passed.

Other places probably need a look too. ZooShop still calls animator.getPosition in its collect path, so I should check which position getter each sprite type really exposes before switching rightSprite and platformSprite to getWorldPos. Any other caller of the old service methods, or of dataSet.zooData, would break the same way. The Config import of ZooMenuScreen has been dropped, which suggests that screen moved as well.

A test should pin down four things. Finishing sets the timestamp to now plus the template cooldown for slotCount, and sends the computed cost with the session id and zoo index. Collecting sums crownPayout only for matured animals of this zoo and resets the cooldown. computeCost stays zero after the deadline. An early click sets restUntil five seconds ahead.